In Thought358, two local booleans are named flag3x and flag1x. That breaks the plain numbered flagN naming used by every other local in the method, and the names sit uncomfortably close to the existing flag3 and flag1. Give them names that follow the convention so the method reads clearly, with no change in behavior.

This method builds its locals with a numbered scheme: flag1, flag2, flag4, flag6, flag7 and so on. Two locals break it. flag3x holds value3 > this.value0 and flag1x holds flag1 || flag2. The trailing x makes them look like variants of flag3 and flag1, which invites mistakes when someone reads or edits the code. I'll rename them flag8 and flag9. flag7 is declared just after them, so the next free indices are 8 and 9. Before settling on those two names I still need to check that neither already exists anywhere else in the enclosing scope, because a clash would fail to compile or shadow another variable.

This is a pure rename, so every use has to follow. flag3x is passed to this.link1.m3 and must become flag8 there. flag1x has no reference in this stretch of code, but I'll search the rest of the method for any later use and update it too. The expressions and the call order stay exactly the same. Existing tests should pass unchanged, and the compiler is the main check that no reference was missed.